In deletePic, the local names `str` and `jstr` say nothing about what they hold. One holds the image title read from tV_imgtitle. The other holds the server's "strMess" reply. Anyone checking the delete logic has to trace back each time to see which string is compared where. I want these locals named after their contents so the front-image check and the success check read plainly. The dialog text, the request parameters and what happens on success must stay exactly as they are.

deletePic reads the current title from tV_imgtitle into `str`. That value is used twice. It picks the confirmation message: "作品正面" with type 0 gives the whole-group warning, and type 1 gives the group message. It also decides whether `zuid` goes into the request, through a condition that the comment says must stay in step with that message choice. Later, the server's JSON "strMess" field lands in `jstr`, which is checked against null, empty and "NODATA" before "删除成功" is shown and the activity finishes. Neither name tells the reader which string it is. That matters most because the two front-image checks are meant to mirror each other.

I'll rename `str` to `imgTitle` and `jstr` to `strMess`, which matches the JSON key it comes from. This is a rename only. The precedence of the existing `&&`/`||` expression stays as written, since the comment documents that grouping, and rewriting it isn't part of this task. The one thing I need to check is that `imgTitle` is final or effectively final where the inner callback captures it, exactly as `str` had to be. I also need to confirm no other local in that scope is already called `imgTitle` or `strMess`. No other file refers to these locals. Behaviour should be identical, so a check would confirm that for both the "作品正面" title and any other title, the dialog text and whether `zuid` is sent are unchanged for type 0 and type 1.